The cloud device service and the SCMP server refer to the "systemService" bean through a type that the bean, SystemServiceImpl, does not declare, so wiring or casting it can fail. Both should depend on the SystemService interface that the bean actually implements, so they consistently receive the real system service.

Right now CloudDeviceServiceImpl holds its systemService field as ISystemService, and setSystemService accepts that type. ScmpServer does the same and casts the result of getBean("systemService") to ISystemService. But the component registered under "systemService", SystemServiceImpl, declares only SystemService. So that cast would throw, and setter injection would have no compatible bean to pass. I am switching the import, the field and the setter parameter in CloudDeviceServiceImpl to SystemService, and making the same change in ScmpServer. ScmpServer's cloudKeyService moves to CloudKeyService in the same pass.

Another option is to leave callers alone and add ISystemService to what SystemServiceImpl implements. I am doing that too, as a narrow get/save Stat contract, so other code that still uses it keeps working. But SystemService is the bean's primary type, and callers should depend on it. I still need to check two things. First, every method CloudDeviceServiceImpl calls on systemService must exist on SystemService. Second, whoever calls setSystemService must pass a SystemService. A test should load the context and confirm that both the injection and ScmpServer's getBean cast succeed.